Navigation events from the SDK's event channel are not reaching the collector reliably. The type-0 listener hands each event off through an unclear helper on a `ListsKt` target, when the target is really the producer's channel. Every event should be delivered into the flow's channel so that downstream subscribers, such as hazard updates, actually receive it.

Right now `NavigationEventDispatcher` switches on its type field. For case 0 it casts `target` to `coroutines.ListsKt` and calls `com.bumptech.glide.c_2.W` with the event. That gives no clear meaning. `registerEvents` constructs the dispatcher from a `ProducerScope`, and it is now passing the explicit type `0`. So the target for case 0 is the producer scope, which is a `SendChannel`. The natural operation is to push the event into that channel. I'll cast `obj` to `SendChannel` and call `ChannelsKt.trySendBlocking`, which turns the listener's synchronous callback into a channel send. I'll also drop the now-unused `ListsKt` import.

I'm choosing `trySendBlocking` over plain `trySend` because the callback is not a suspend context, and `trySend` could silently drop events when the buffer is full. The blocking variant does block the SDK's calling thread under backpressure, which seems acceptable for event delivery. It returns a result instead of throwing if the channel is closed, so events that arrive after the scope closes shouldn't crash the callback. A test should register the dispatcher with a producer scope, fire events, and check that the collector receives them in order. It should also confirm that an event sent after close doesn't throw. The other switch cases still need a look to make sure their targets stay unchanged.